The rating bar on the connected-success screen submits a rating every time its value changes, even when the app resets it to zero stars itself. That sends ratings the user never gave. Only ratings the user actually picks should be submitted.

RatingChangeListener.onRatingChanged calls submitRating on the activity it holds for every change, and its class comment admits that fromUser is never checked. The screen's own reset code calls setRating(0.0f) on the rating bar, which probably fires this listener with fromUser false. So an empty rating gets submitted without the user touching the bar. The smallest fix is an early return when fromUser is false, and the class comment should then describe the new behaviour. I prefer this to suppressing the reset or detaching the listener around it, because any other programmatic setRating is covered too.

The static reference on ConnectedSuccessActivity is being renamed from current to instance, and the view fields are renamed as well. This listener's read of the static field has to follow, like the other listeners do. A test should confirm that a programmatic setRating does not call submitRating, and that a user-driven change still calls it exactly once.